The navigation destination classes in app.nav.screens, and the navigateTo helper in app.navigation, type the navigation controller and the back-stack entry with the opaque classes G_2 and j_2 from package H2. Nothing about those names says what they are. Readers can't tell that a destination receives the host controller and the current back-stack entry, and IDE lookups lead nowhere useful. I want these destinations and the helpers they share to use the standard Jetpack Navigation types, so the nav graph reads like ordinary Compose navigation code. No screen should render or navigate any differently.

NavGraphDestinations is a Function4 that draws a fixed screen chosen by kind. Kinds 0 to 9 each have a branch, and anything else, negatives included, falls to the default and shows ExtraScreen. Every branch casts three of its four Object arguments to a scope of type i, an entry of type j_2 and a composer of type q_2. It then calls ComposeSupport.checkArgs with the labels "$this$composable" and "it" and builds remembered callbacks around the stored navController, which is typed G_2. The behaviour is fine. The trouble is purely the types: G_2 and j_2 are plainly the nav host controller and the back-stack entry, but their names hide that.

I want to swap G_2 for androidx.navigation.NavHostController and j_2 for androidx.navigation.NavBackStackEntry. In this file that means the two imports, the field, the constructor parameter, and the local declarations and casts in all eleven branches. I'll leave i and q_2 alone for now. The composer methods the file calls, U and r, and the composer type itself are a separate concern, and widening this change to cover them would make it much harder to review.

One alternative is a local wrapper or a type alias that keeps G_2 underneath. That would only add another layer of indirection. The point is that callers and readers see the real library types, so I'll use them directly.

The controller is passed around between these classes, so this file can't change alone. NavGraphSectionDestinations has the same field and constructor pattern, plus onDismiss. ScreenContent has two constructors that differ in argument order. NavCommand currently calls navController.n(), which has to become popBackStack(). NavExtensions.navigateTo reads getCurrentBackStackEntry() and compares route before calling navigate. All of these have to move to NavHostController together, or the constructors and calls won't compile. The ScreenContent overloads need care. Java picks between them by parameter count, and one takes four arguments while the other takes three, so they stay distinguishable as long as the replacement is consistent.

There are other call sites I still need to check, above all wherever these classes are constructed and wherever a G_2 is produced in the first place. Each one has to hand over a NavHostController. The remembered callbacks use composer.i(navController) as the change key, and that keeps working with any object, so recomposition behaviour shouldn't shift. The entry cast is the spot to watch. If the navigation host passes something other than a NavBackStackEntry as the second argument, the cast will fail at runtime, so I need to confirm what the NavHost actually supplies.

Tests should pin down that every kind still routes to the same screen: 0 through 9 to their named screens, 10 and unmatched or negative values to ExtraScreen. They should check that the callbacks built from navController still navigate or pop as before. For NavCommand, invoke should pop the back stack exactly once. For navigateTo, a route that is already on top must not be pushed again, and a null current entry must still lead to navigate.